The point history adapter no longer compiles. The flag on point-detail records is now delivered as a string, not a number, so the switch that picks green "+" for points gained and red "-" for points used breaks. Restore this colouring and sign display for the string flag values.

In getView, the adapter switches on memberPointDetailVo.getFlag() with integer cases 1 (gained: green_dark and a "+" prefix) and 2 (used: red_price and a "-" prefix). Any other value leaves the points text empty. The getter on the point-detail value object now returns a String, probably to match what the server sends. Integer case labels cannot sit in a switch over a String, so the file fails to build.

The smallest fix is to keep the switch and use the string labels "1" and "2". I prefer this to parsing the flag into an int, which would need handling for non-numeric input. One edge case needs care: a switch on a String calls hashCode, so a null flag throws a NullPointerException instead of falling through to the empty default. I should check whether getFlag can return null and add a guard if it can. A test should check that "1" gives green with "+", "2" gives red with "-", and an unknown value gives empty text. Other code that reads getFlag as an int probably needs the same update.